The list-row helpers that tap a row by its visible name and check whether its selection mark is shown live inside the station search screen's test class. The favourites screen tests and the startup wizard tests reach into that class to use them. So unrelated test classes depend on another screen's test, and the helpers can't be found where the other shared test utilities are kept. The wanted outcome is that these helpers sit with the shared test helpers, and every test that needs them uses them from there. Test behaviour stays exactly the same.

Right now StationSearchScreenTest declares two package-private static helpers. tap(ListView, String) walks the adapter to find the row whose custom_list_row_text matches the name and scrolls it into view with setSelection. It then sends a real ACTION_DOWN/ACTION_UP touch at the centre of the shown child and returns the child after idling. marked(View) reads whether the row's custom_list_row_chkbox RadioButton is checked. FavouritesScreenTest calls both as StationSearchScreenTest.tap and StationSearchScreenTest.marked, and StartupWizardTest statically imports marked from there and calls StationSearchScreenTest.tap. That couples two unrelated test classes to a third screen's test.

The package already has a shared helper holder, MapTests, which provides idle, toastText and waitForRoutes. It is the natural home, and tap already depends on its idle. I move both methods into MapTests unchanged, so behaviour can't drift. I'm not creating a new utility class, because that would split shared helpers across two places for no gain. MapTests needs imports for SystemClock, MotionEvent and RadioButton, and I give each method a short doc comment. StationSearchScreenTest then drops its copies along with the imports they alone used (SystemClock, MotionEvent, RadioButton, TextView). It statically imports tap and marked from MapTests instead. I should check that nothing else in that class still uses TextView before I remove the import. The old doc comment on the removed tap probably has to go too, or it will be left floating above the first @Test.

FavouritesScreenTest gains static imports of MapTests.tap and MapTests.marked, and its qualified calls become bare calls. StartupWizardTest switches its static import of marked to MapTests. That class already has its own tap(wizard, id) overload for buttons, so a static import of the list tap could get confusing there. I keep those calls qualified as MapTests.tap to make the intent obvious.

No new test is needed. The existing favourites, wizard and station search tests must still compile and pass as before. That pins down that the moved helpers behave identically, including the AssertionError "No row " + name when nothing matches.